The settings flow test claims that each settings entry opens its screen (tweaks, labs, bug report, sign out, and developer settings on a debuggable build). In practice it only picks up whatever zero-argument lambdas the composition happens to remember and invokes those. It would still pass if a row never took a click at all, so it does not prove that pressing an entry's row does anything. The test should find each entry through the click its row actually carries, in composed order, and open the screens that way. It should also stop keeping its own private recording composer.

Right now the test defines a private `Recorder` that extends `ComposerImpl`. It overrides `updateRememberedValue` to collect every remembered value and `endRestartGroup` to collect restart scopes. The entries are then `remembered.filterIsInstance<Function0<*>>()`. That only works because `entry` in the root view passes `clickableFor(Modifier, composer, title, onClick)`, which probably remembers the handler somewhere along the way. The test is really checking "some lambda got remembered", not "the row responds to a press". A handler that is remembered but never attached to the row would pass unnoticed, and so would an unrelated remembered lambda.

What I want is to read the click from the thing that receives it: the row's layout node and its modifier. For that, `PreferenceRow` has to emit a `ComposeUiNode` carrying its modifier. `PreferenceText` has to wrap its head and trailing value in that row and attach `clickable` with `onClick` only when a click applies. That is when the row is enabled and the onClick default bit (8192) is not set. The `entry` helper then passes a plain `Modifier` and lets `PreferenceText` own the click, so `clickableFor` goes away there. On the test side, `ScreenComposer` already records remembered values and scopes. I'll let it record emitted nodes through `createNode` as well. Its click view walks each node's modifier, splitting a `CombinedModifier` into outer then inner and taking `onClick` from `ImageKt.Clickable`. I prefer this to keeping the remembered-lambda filter because it ties the assertion to the row itself. Sharing one composer is also better than keeping a second private subclass in this test.

The first-commit scope assertion stays as it is: one `RootViewKt$$ExternalSyntheticLambda0` followed by two `ScTweaksSettingsViewLambda4`. I still need to check that `ScreenComposer` ends restart groups so that this list comes out the same as with `Recorder`. `ScreenComposer` also provides `LocalContext` from the activity, which `Recorder` never did. That is probably harmless, and may even help `stringResource`.

There are several edge cases. A disabled row must expose no click, because `PreferenceText` only adds the clickable when `isEnabled` holds. Order matters too. The test indexes `entries[3]` for developer settings on a debuggable build and maps the four entries to tweaks, labs, bug report and sign out. So the nodes have to be collected in composition order, and modifiers flattened outer-first so a row's own click isn't reordered. Other node types, or modifiers that aren't clickable, simply contribute nothing.

The test should pin down several things. A non-debuggable build yields exactly four row clicks. A debuggable one yields five, with the fourth opening `DeveloperSettingsNode`. Invoking each click switches the active child to the expected node. I'll rename the first test so its name says a press on each entry's row opens the screen, since that is now what it checks.